There is currently no way to point the app at a backend of my choosing. Every request goes to the backend's fixed origins, so when I run the app on this machine, for example through the start command in the test setup, it cannot talk to a server I run locally. I want a single system property, "ralritro.server" (for example a local address with a port), that sends all backend requests to that one server. When the property is unset, nothing should change, and URLs for any other host must be left alone.

Right now the GET, form POST and multipart POST helpers in this class pass the caller's url straight into HttpGet or HttpPost. The backend origins are written into the URLs that callers build, so the destination is fixed. That is the reason a local run cannot be redirected: no single setting controls it. Since all three request paths go through this class, it is the natural choke point. I could change the URL constants wherever they are defined, but that would touch many call sites and would not leave the production values untouched by default. Instead, I will add one rewrite step that each of the three helpers calls before it constructs its request.

The rewrite reads the system property and returns the url unchanged when the property is empty or the url is null. Otherwise it checks the url against a short list of known backend origins, both with and without the port. I require the origin to be followed by "/" so that a bare origin without ":8080" can never match a URL that has the port, and so that a host which only shares a prefix is not caught. On a match, the origin is replaced by the configured server and the path is kept. Any URL that matches no origin is returned as it is, so image and web-page hosts keep working. In doGet, the query string is added to the request after construction, so it survives the rewrite.

A test should cover these cases: with the property unset, urls come back identical; with it set, each of the four origins is rewritten and the path and query are preserved; an unrelated host and a null url pass through unchanged. I still need to look at whether any other code opens connections without using these helpers.